The EBT refund flow today waits on a card-read output that models insert and tap events, even though EBT cards are read only by swipe. It also carries a CardInfo for the swiped card. It should instead react to what card readers actually report on a swipe: a good swipe with its card description, a failed swipe, or a chip card being swiped. It should keep waiting for a proper swipe whenever a chip card is swiped.

Right now RealEbtRefundWorkflow, while collecting a swipe, handles the ReadCardOutput cases. CardSwiped goes to handleSuccessfulSwipe. SwipeFailed bumps attempts. CardInserted and CardTapped both go to handleNonSwipeReadCardOutput with the current attempt count, which leaves it waiting. The WaitingForPin rendering hands renderState.cardSwiped.cardInfo to the PIN-entry screen. ReadCardOutput is being reshaped around the readers' swipe stream. The new RealReadCardWorkflow maps SwipeEvent to output, so CardSwiped now carries a CardDescription rather than a CardInfo. The insert and tap cases are replaced by a single ChipCardSwiped. Because the `when` is exhaustive over a sealed class, this file stops compiling until I follow along.

The smallest fit is to route ChipCardSwiped into the existing handleNonSwipeReadCardOutput. That keeps the "keep waiting, don't count it as a failure" behaviour, so attempts are unchanged, which matches what insert and tap did before. For the PIN screen I'd rather convert at the edge with a toCardInfo() extension on CardDescription than change the rendering or downstream types. I still need to check that toCardInfo exists in the cardreader package and keeps the fields the PIN screen shows. I also need to check that actionFactory and state types that store CardSwiped still compile. Tests should pin down three things. A chip-card swipe leaves attempts unchanged and stays in the collecting state. A failed swipe increments attempts. The PIN rendering shows card info derived from the swiped card's description.